From the main window, "Cotação" under the licitação menu opens the price-quotation screen with no process behind it, so the quotes are not tied to any process. It should open the quotation for the process in focus, and ask the user to pick one if none is selected. The Compras menu also lacks a way to start a new purchase order (OF) directly.

Right now the "Cotação" handler builds CotacaoCad with a null key and shows it. That leaves the screen with nothing to load or save against, even though quotations belong to a specific process. Global.processo already holds the process in focus. When it is empty, selecionarProcesso() lets the user choose one. So I call that first, then check Global.processo again, because the user may cancel. I open the panel only if a process is actually set. The key I pass is the process id, modality, exercise and órgão, in that order. The id and the órgão are quoted with Util.quotarStr, which probably means CotacaoCad puts them straight into SQL. Other queries now quote the process id the same way, so it is probably treated as a string.

For the new OF entry I construct CompraCad with a null key and the close callback. I show it only when cad.resultado is true. That way, if the constructor's setup is abandoned or fails, no empty panel appears. Tests should confirm three things: quotation opens only with a process in focus, cancelling the selection shows nothing, and a purchase order can be created for the winning supplier of a process.